The dialog button listeners, including the product-delete one, declare their view-holder parameter with an unclear type name, c_2. They should use the tdialog library's properly named bind view holder type, so the code reads clearly and matches the listener interface consistently across all dialogs.

Today this listener implements DialogHelper.ViewButtonListener, and its onBindView takes a c_2 from com.timmy.tdialog.base, alongside the clicked View and the TDialog. The name says nothing about what the parameter is, and the same type appears in every dialog listener. One listener, LoginRedirectClickListener, also takes its dialog as a_2 rather than TDialog. The body never touches the holder. It only switches on view.getId(), so the only job is to give the signature readable types.

I am replacing c_2 with BindViewHolder in the import and in onBindView, here and in every sibling listener, and fixing a_2 to TDialog in the login one. The ViewButtonListener declaration in DialogHelper has to use the same types, and anything that calls onBindView probably does too, so I need to check those. Otherwise @Override fails to compile.

Behaviour must not change. Cancel still dismisses only when dialog.getDialog() is non-null, and confirm still closes this dialog and opens the delete dialog with the same items list. A build plus a quick click-through of confirm and cancel on these dialogs covers it.